The bingo pre-game card screens no longer build against the current shared UI components and the bingo card model. The grid, the favourite-heart toggle and the card model's constructor have renamed or reshaped parameters. The card ID is now a string. The calls in the pre-game card composables and their previews still use the old names and positional arguments. I want these screens and their previews to compile again and to look and behave as before: five cells per row, the same heart icons and tint, and favourite toggling only while the card is enabled and not selected.

Two composables build the pre-game card: BingoPreGameCard and BingoPreGameCardSelected. Each lays out the card's cells with Grid, passing rowSize = 5, the same padding, and spacedBy(2.dp) arrangements. Each shows a 16.dp ToggleCheckIcon using the heart drawables. The current call passes enabledIconResId, disabledIconResId, isEnabled and boxColor. The previews build BingoCard positionally as (1, true, emptyList(), false, false). None of these names match the component and model signatures the module now compiles against, so this file fails to build along with the sibling screens that are being moved to the same API.

The fix is to rename the call sites and leave the behaviour alone. Grid takes columns, so rowSize = 5 becomes columns = 5 and the five-per-row square layout keeps working. On ToggleCheckIcon, the selected heart goes to selectedIcon and the deselected heart goes to unselectedIcon. The enabled condition, bingoCard.enabled && !bingoCard.selected, moves unchanged to enabled. The 0xFF9EA3FF tint goes to disabledColor. That last one is the mapping I'm least sure of. The old name boxColor says nothing about state, so I still need to check that disabledColor is where the component now applies this tint, and that the enabled heart doesn't change colour. The onCheckedChange lambda, which dispatches BingoCardFavouriteChanged with the card id, stays the same.

For the previews I'm switching to named arguments. The old positional form depended on an argument order that has changed, and the id is now a String. Named arguments protect against another reordering and make the preview state readable: id "1", empty cells, favourite true, not selected, not enabled. I'm reading the old positional true as the favourite flag, probably, but I should compare it against the previous field order so the preview keeps showing the same state. With enabled false, the preview also shows the heart in its disabled look, which is useful.

I could add adapter overloads that keep the old parameter names. That would only put off the migration, and the surrounding screens are already moving to the new names: the lobby screen, the card picker (which now uses BingoPreGameCard directly) and the top bar. So I'll update the call sites directly. Both card composables need the same edits, and any other callers of Grid or ToggleCheckIcon in the module need checking too.

Tests should pin down two things. First, a card with enabled true and selected false can toggle its favourite and dispatches BingoCardFavouriteChanged with its string id. Second, a selected or disabled card can't toggle. A screenshot or preview check would confirm the five-column grid and the heart tint.